TokenResult builds its toString text and its "Missing required properties" error message through outside helpers: an unclearly named support class and a separate string utility. The class should build these strings with plain Java, so it no longer relies on those helpers. The text it produces must stay exactly the same.

Right now toString gets its StringBuilder from android.support.v4.media.a_2.a("TokenResult{token=") and then appends the fields. The builder's missing-field error calls Strings.concat("Missing required properties:", missing). Both helpers only produce a StringBuilder or a string, so there is no reason to reach into other packages for them. I plan to write new StringBuilder with the same prefix, and to concatenate the error message with the + operator. After that the util.Strings import has no remaining use, so I will delete it.

The output has to match character for character. The missing string already begins with a space, for example " tokenExpirationTimestamp", so the message must keep "properties:" with no space of its own after the colon. A test should check the exact text "Missing required properties: tokenExpirationTimestamp" when the builder is given a token but no expiration. It should also check the full toString for a filled-in instance, along with equals and hashCode, to confirm nothing else changed.